Several suspend-style bridges run their work through an in-house `CoroutineBuilders.withContext` helper. These include the profile save and load, the mail-suggest and job-type list lookups, and similar calls in the preference, keep-job, history-count and station-fetch classes. That helper duplicates what kotlinx.coroutines already offers, takes its arguments in a different order, and keeps a second code path to maintain. We want every one of these call sites to use the standard kotlinx.coroutines `withContext` directly, with behaviour unchanged: same dispatcher, same suspension handling and same results.

Each method in ProfileUseCase takes a `Continuation`. It calls `CoroutineBuilders.withContext(cnt, Dispatchers.getIO(), lambda)` and returns the result. The lambda builds a worker (`SaveProfile`, `LoadProfile`, `MailSgtListLoader`, `JobTypeListLoader`) and invokes it with the inner continuation. `saveUserProfile` additionally maps any non-`COROUTINE_SUSPENDED` result to `Unit.INSTANCE`. The only thing wrong is the dependency on the local `coroutines.CoroutineBuilders` wrapper, whose signature puts the continuation first. The library entry point from Java is `kotlinx.coroutines.BuildersKt.withContext(context, block, continuation)`, with the continuation last, as a compiled suspend function expects.

The fix is to swap the import and move `cnt` to the trailing position in all four calls, leaving the dispatcher, lambda and post-processing untouched. I could keep the wrapper and have it delegate to `BuildersKt`. That would preserve a layer nobody needs and still invite the argument-order confusion, so I'm calling the library directly. The `COROUTINE_SUSPENDED` check in `saveUserProfile` still matters: `withContext` can return the marker, and it must pass through unchanged rather than become `Unit`.

The same rewrite applies across PrefStringSaver, PrefStringProvider, RnrkTextProvider, TmpAreaStationFetcher, KeepJobUseCase, BrowseHistoryCountUseCase and EntryHistoryCountUseCase. Some of these pass `this.getCoroutineContext()` instead of `Dispatchers.getIO()`, and that context must stay as it is. Other call sites probably exist too, so I'll search for remaining `CoroutineBuilders` uses before considering dropping the helper. Tests should pin down a few things. `saveUserProfile` should return `Unit` on completion and the suspension marker when suspended. The search and list methods should return the worker's value. Work should run on the IO dispatcher, or on the class's own context where that is what the call passes.